The Oneway ad adapter no longer builds against the shared advert layer. The logger has moved to a different package. The online config agent's per-platform lookup is now read through a readable method name. The callback interfaces also now separate the different kinds of outcome into distinctly named methods: reload success, reload failure, ad lifecycle events and show errors. The Oneway adapter still uses the old names, so it needs to follow the same interfaces as the Mintegral and Uniplay adapters. It should keep reporting exactly the same codes and messages it reports today.

Right now this adapter imports Logger from com.drateno.common.log and reads its publish id with Yodo1OnlineConfigAgent.a(type, advertCode, KEY_ONEWAY_PUBLISH_ID). It tries the video entry first and falls back to the interstitial entry only when the video one is empty. Every callback goes through an overloaded onResult. On ReloadCallback, onResult(code) means the ad is ready and onResult(int, int, String, code) means the load failed. On AdvertCallback, onResult(int, code) carries a lifecycle event and onResult(int, String, code) carries a show error. Telling those apart depends entirely on argument count, which is easy to misread. The Uniplay adapter shows the names had already drifted: it used onLoaded, onFailed and getValue where this file uses onResult and a.

The shared layer is being unified. The config agent under com.drateno.advert.onlineconfig exposes a named lookup, getConfigValue(type, code, key). ReloadCallback gets onReloadSucceeded and onReloadFailed. AdvertCallback gets onEvent and onError. Logger moves to com.drateno.common.utils. The Mintegral and Uniplay adapters are moving to exactly these names, so this one has to follow or it stops compiling.

I'm doing a mechanical rename in this file rather than keeping deprecated overloads on the interfaces. Keeping the old onResult shapes alongside the new ones would bring back the ambiguity this work is removing. Each call site already maps cleanly onto one new method by its argument shape. The ready handlers in both the interstitial and rewarded listeners become onReloadSucceeded. The SDK error handlers pass 6, 0 and the "SDKError：" text to onReloadFailed. The empty publish id branches in both reload methods pass 5, 0 and an empty string to onReloadFailed. Show, click, close and finish become onEvent with 4, 2, 0 and 5. The "未成功预加载" branches in the two show methods become onError with code 2. The numeric codes, message strings and the lookup order for PUBLISH_ID all stay as they are. Only the method names and the Logger import change.

Some details need care. The not-ready branches in the show methods call this.intersititalCallback and this.videoCallback without a null check. Whatever those references were before, they are the same after; the rename doesn't change when they are assigned. onAdFinish fires for every close type, as its comment says, and it keeps sending event 5 unchanged. The reload methods only report when PUBLISH_ID is empty and otherwise wait for the SDK listener, and that flow is untouched. I should confirm that the Logger in the new package still offers warn and info with a single String argument, since this file uses both.

Other places to check: any other adapter that still calls the old onResult overloads, onLoaded/onFailed, or the agent's a/getValue will fail to build once the interfaces change, so a project-wide search for those names is needed. The code that implements ReloadCallback and AdvertCallback on the manager side probably also needs its overrides renamed. That belongs with the interface change, not with this file.

A test should pin down the mapping rather than the SDK. With an empty publish id, reloadVideoAdvert and reloadInterstitialAdvert should each invoke onReloadFailed(5, 0, "", advertCode) exactly once and never onReloadSucceeded. Showing when not ready should invoke onError(2, "未成功预加载", advertCode) on the matching callback. If the listeners can be driven directly, ready, error, show, click, close and finish should land on the expected method with the same codes as before.